The age-range onboarding page does not fit with the other onboarding pages. Its profile-update callback takes a receiver-style lambda, while the sibling pages take a plain function from one UserProfile to the next, so the flow cannot treat all pages the same way. Its icons come from imports with unclear names, so nobody can tell which picture each age range gets. It also gets the label text differently from the other account-model helpers. I want the page to use the same callback shape as its siblings, show named Material icons, and use the shared age-group label helper.

Today AgeRangeSelectionPage takes onUpdateProfile typed as (UserProfile.() -> UserProfile) -> Unit. The Continue button calls it with a lambda that passes `this` into withAgeRange(selectedState, this). The newer pages, ResponsesPerPagePage and MotionControlPage, take ((UserProfile) -> UserProfile) -> Unit and use `it`. I expect the onboarding host to pass one update function to every page, so the age page's receiver form is out of step with the rest. The labels come from an extension, ageRange.displayName(). The icons come from calls like bV.a(Icons.Default), imported from androidx.compose.c.a.b. Those names are unclear and say nothing about the picture each one draws.

I'm changing the parameter to the plain function type and changing the Continue lambda to pass `it` into withAgeRange. At runtime nothing changes: the selected range is still stored before onNext(). The two function types are interchangeable as plain values, though, but a lambda that applies its argument with receiver syntax will not compile against the new type, so every caller that passes onUpdateProfile to this page needs a look. The host composable probably holds a single callback of the plain shape already. If it uses receiver syntax anywhere, that code needs updating. I'm keeping the change in the signature rather than adding an adapter inside the page, so all pages look the same.

For the icons I'm importing School, Work, FamilyRestroom, Star and SelfImprovement from androidx.compose.material.icons.filled and using them as Icons.Default.X. I'm mapping them to 18–24, 25–34, 35–44, 45–59 and 60+ in that order. I'm keeping the exhaustive `when`, as its comment asks, so a new AgeRange entry still fails to compile until it gets an icon. These icons, apart from Star, live in the extended icon set, so the build must have that dependency. The premium intro screen imports filled.Star too, but Star is in the core set, so that says nothing about the extended set, and the others still need checking. For the label, getAgeRangeDisplay now calls getAgeGroupDisplayName(ageRange) from the account models package, in place of the displayName extension. I need to confirm that function exists, that it is @Composable or at least usable from a composable, and that it returns the same localized strings.

A test should render the page, pick an age range, press Continue, and check that the callback receives a function which, given a profile, returns that profile with the chosen range. It should also check that onNext runs after the update. A simple check that every AgeRange entry has a label and an icon would catch regressions in the mapping.